In the time-driven event's start logic, the local variable holding the first execution time of a cyclic event has a cryptic name that says nothing about its role. Readers have to trace the whole hour/minute/second switch to learn that it is the moment the cyclic executor first fires. I want that variable renamed to something that plainly describes it as the first run time, so the alignment code is easier to read and review. Scheduling behaviour, including the aligned start times and the fallback to the configured start time, must stay exactly the same.

Today the start logic takes `Calendar.getInstance()` into a local called `tims` and passes it to `isStartCondition`. For cyclic events it then moves it forward to the next boundary of the cycle unit. For hours it zeroes seconds and minutes and adds the gap from the 12-hour `Calendar.HOUR` value modulo the cycle. For minutes it zeroes seconds and rounds the minute up. For seconds it rounds the second up and keeps milliseconds. Any other unit falls back to `startTime`. The result goes to `enableCyclicExecutor`. The code works, but `tims` reads like a typo or a plural and hides that this value is the first run time. The comments already say "첫 실행 시각" in words.

I'll rename it to `firstRun` everywhere it is used in this block: the `isStartCondition` call, each `set`, `get` and `add` in the three switch cases, the default branch, and the `getTime()` call handed to `enableCyclicExecutor`. I could pull the alignment into a helper method that returns the first run time. That would be a bigger structural change, though, and the goal here is only readability with no change in behaviour, so a local rename is the right scope. I'm leaving `t_hour`, `t_minute` and `t_second` as they are. They are scoped to their cases and their meaning is clear from context.

The one thing to watch is the default branch. There the variable is reassigned to the `startTime` object itself rather than a copy. A pure rename keeps that assignment the same, so the aliasing is unchanged. The variable isn't used outside this block, so nothing else should need to change. I'll still search the method once to make sure no other reference to the old name is left.

Behaviour must be identical, so a test should pin down the examples the comments give. 14:20 with an hour cycle of 3 should start at 15:00. 10:07 with a 15-minute cycle should start at 10:15:00. 10:07:23 with a 10-second cycle should start at 10:07:30. Non-cyclic events should still go straight to the thread pool manager.